The service download in DownloadServiceReceiver is unreliable. The service list is sometimes built before the background fetch has finished, so it can be empty or partial. Sorting the service fragments by weight, and then by whether they appear in a lookup map, can throw "Comparison method violates its general contract!" or give inconsistent ordering. Downloads should give a complete list in a stable order.

Right now the worker thread `th` is started and the method goes straight on to build `columnName` and the rest. Nothing waits for the thread, so whatever it fills in may not be ready yet. Since this runs inside an IntentService, which already works off the main thread, blocking is fine. So I'll `join()` the thread. If the join is interrupted, I'll set the interrupt flag again and not swallow it. A callback would be the other way, but it would mean restructuring the whole method for no gain here.

The two comparators are the second problem. The weight comparator never returns 0, so equal weights break symmetry. The second comparator looks only at `s1` against `map` and ignores `o2`, which also breaks the contract. TimSort can throw on that. I'll make the weight comparator return 0 when weights are equal, and have the map comparator check both `serviceIdName` values: 0 when both or neither are in the map, otherwise entries in the map come first. A test should sort lists that include equal weights and mixed map membership, and check that nothing throws and the order is deterministic.